StartupActivity, the launch screen, gets none of its dependencies from the screen injector today. Its preferences, local user, passcode manager, analytics, update checker and startup manager stay unset, so it cannot route a new user to sign-in. It should be wired like the other screens so that startup works.

ScreenInjector matches on the target type. It fills fields for UserAuthActivity and WelcomeFragment from the app component's providers, but it has no branch for StartupActivity, so that activity's injected fields are never assigned. I am adding a StartupActivity branch next to the UserAuthActivity one. It sets appPreferences, localUser, passcodeManager, analytics, updateChecker and startupManager from appPreferencesProvider, localUserProvider, passcodeManagerProvider, analyticsProvider, updateManagerProvider and appInitializerProvider. The component has no UpdateManager binding yet, so AppComponent needs an updateManagerProvider. It is scoped, built from the context and appPreferencesProvider, and sits beside the analytics providers. I should check that localUserProvider, passcodeManagerProvider and appInitializerProvider really exist on the component and that their types match the activity's fields.

The test is a Robolectric test. It builds StartupActivity for a device with no stored session and checks that the next started activity is UserAuthActivity. Startup keeps the splash for 500 ms and writes a log on the IO dispatcher first. So the test idles the main looper in 50 ms steps and also sleeps between polls, for up to 100 tries, instead of asserting right away.